The toolbar icon-size check in the main window test only works by misusing a component search: it passes a predicate that asserts and then returns false so that every button gets visited. This is hard to read. The test should plainly check that every button in the items toolbar has a 24-pixel icon.

The test loads the main window and checks that each themed image is 24 wide. It then calls Ui.find on the ItemsToolbar for JButton with a lambda. The lambda asserts the icon width and returns false, so the search never matches and keeps walking. The point is the side effect, not the search. A reader has to stop and work out why a "find" returns nothing on purpose. How Ui.find behaves when nothing matches also matters here, and I need to check it, because this use depends on it.

I want to ask directly for every JButton under the toolbar and loop over them with a plain assertEquals on getIcon().getIconWidth(). I will use Ui.all for this. I still need to confirm that it exists, or add it, and that it searches the whole container tree the same way find does. I am also tidying Ui next to it: the board paint and pixel-compare helpers, now copied across the net and local game tests, become shared as Ui.paint and Ui.same. The test should still fail on any button whose icon is not 24 wide.